The shape question generators still import ListShuffler, ListUtils, Checks and Action from the old core.common.base packages. They also call helper and layout methods under their old names. Those utilities now live in the com.obmebex.gdx library, so these generators need to compile against it. Shape022 and the other shape generators should move over while keeping their behaviour exactly as it is.

Shape022 validates its config with Checks.validate. It draws a 1-based assetNo from rowCount and a 1-based shadowNo from shadowCount through ListShuffler.nextInt, then adds the prompt entity with contentLayout.addView. All of these point at the old core.common.base utilities. The com.obmebex.gdx equivalents name the same operations differently: Checks.check, ListShuffler.randomInt, and addChild on layouts. The sibling generators Shape023 through Shape026 need the same treatment, and Shape026 also gets cpy/sub in place of the unclear c()/h() vector calls. So I'm changing the imports and renaming the calls rather than adding a shim. An adapter over the old names would just keep the dead package around.

The part I have to get right is keeping the ranges. The comment says both numbers are 1-based because they name folders and files, so the +1 stays. That means randomInt(n) has to return 0..n-1 just as nextInt did. I should check that in the new ListShuffler rather than assume it. ChoiceChecker still comes from core.common.lib, which is probably fine but worth a compile check. A test should fix the encodeData output ranges: assetNo within 1..rowCount and shadowNo within 1..shadowCount over many draws. It should also confirm the entity still ends up as a child of contentLayout.